The account-management presenter decides how to react to server replies by comparing result codes against bare string literals: "0" for success, and "10014" and "10002" for the two verification-code failures that stop the countdown. The same literals are repeated across many other presenters, so their meaning is unclear at each call site, and a typo or a server-side renumbering would need hunting through every file. I want these checks to read by meaning and draw their values from one shared place, with the behaviour of every branch left exactly as it is today.

Every handler in Presenter_AccountManage checks `commonModel.getResultCode().equals("0")` before treating a reply as success. That covers the bind-status fetch, the bind call, the two modify flows and the send-code call. The send-code handler also checks "10014" and "10002" and calls `cancleTimer()` for those. The login/register, care/follower, music, sticker and publish presenters repeat the same literals, and login also uses "-999". Nothing is broken today. The codes are simply magic strings whose meaning lives only in comments. They could drift if one place is edited and the others are not.

I plan to use the named constants in `ErrorCode` from the network package. `EVERYTHING_OK` replaces "0". `PHONE_CODE_ERROR` replaces "10014" and `PHONE_CODE_HAVE_BIND` replaces "10002", taken in the order they appear in the send-code branch. In this file that means one import and a swap at each comparison. The other presenters get the same treatment, with `NOT_REGISTER` for "-999" in login/register. An enum or a helper such as `isOk(commonModel)` would be tidier, but `getResultCode()` returns a String and every call site already uses `equals`. String constants keep the edit mechanical and the behaviour identical.

I keep the receiver order as `getResultCode().equals(constant)` on purpose. Flipping it would quietly change what happens when the result code is null, and this change should not alter behaviour. For the same reason the constants must hold exactly "0", "10014", "10002" and "-999". I still need to check `ErrorCode` for that, because a wrong value would send replies down the wrong branch. One example is success being reported as a failure toast. Another is the countdown no longer being cancelled. The comments about result code "0" and about the two codes that stop the countdown stay accurate, so they can remain. The remaining presenters, including the publish handler further down, need the same sweep so no literal is left behind. Any other file comparing these codes probably needs a look too.

A test should pin the constant values against the literal strings they replace. For the send-code handler, it should check that a success reply shows the "验证码已发送" toast. Each of the two phone-code failures should call `cancleTimer()`, and any other code should leave the timer running. For the bind and modify handlers, it should check that only the success code reaches `bindSuccess` or the "修改成功！" path.